The profile, payments and home-screen UI tests each carry their own copy of the same plumbing: marking onboarding as done, building AppActivity from a launcher intent or deep link, collecting the visible texts on screen, finding a view by its text and tapping its nearest clickable parent. The copies are starting to drift. Worse, a tap can be silently ignored in a later test because ButterKnife's static click debouncing is left switched off by an earlier one. I want the profile tests to use a single shared way of starting the app and acting like a user, with taps that always register.

Today ProfileAppTest does everything itself. Its startServer hook starts the LocalServer and writes the "onboarding_key" flag into shared preferences so AppActivity skips onboarding. Its open builds an ACTION_VIEW intent for the link, sets it up with Robolectric.buildActivity, records the controller in launched, and idles the main looper. texts and viewWithText walk the decor view with private collect and find helpers. tap climbs to the nearest clickable ancestor, calls performClick and idles the looper. PayAppTest and HomeTestBase hold near-identical copies of the same code.

The real trigger is flaky taps. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a re-enable on the main looper. If a test ends before that post runs, the next test starts with the flag still false, and its first ButterKnife-bound click does nothing. The local helpers cannot fix this, because the bad state comes from a previous test. Fixing it in only one of the three base classes would leave the other two exposed.

So I am making ProfileAppTest extend the shared AppTest base. That base resets the debounce flag in its own @Before, and JUnit runs it before the subclass's startServer. The base's startApp writes the onboarding flag, builds and sets up the activity, and idles the looper. That means startServer here goes back to only starting the server, and open becomes startApp(link(link)), with the controller kept in both app and launched. I considered keeping a protected helper in this class and having the others extend ProfileAppTest. That would tie payments and home to profile-specific setup such as USER and the address field, so a neutral base is the better fit.

Three methods still need their current signatures and messages. texts() becomes a call to the base's texts(View) on the decor view, and viewWithText uses withText. tap(String) keeps its own assertion, which prints the on-screen texts when the text is missing, then hands the view to the base's tap(View). The base documents tap(View) as climbing to the nearest clickable parent. I still need to confirm that it also idles the main looper afterwards, since profile tests read the screen right after a tap and would break otherwise. The private find and collect helpers go away, along with the Context, Intent, Uri, TextView and ApplicationProvider imports. I will check whether ArrayList, List and ShadowLooper are still used elsewhere in the file before touching those imports.

On edge cases, the old code wrote onboarding only once, in @Before, while startApp writes it on every launch. That is harmless and also covers tests that clear preferences between launches. Visibility filtering and exact-text matching via contentEquals behave the same as the removed helpers, so the texts and views that tests assert on should not change. Both the old and new texts() skip empty text views.

To pin this down, the existing profile suite should pass unchanged. A useful extra check is two tests in one class that each tap a ButterKnife-bound button. Without the reset, the second tap would be dropped. With it, the screen should change on both taps.